The fare rules presenter builds its rule text list and its fare-rule analytics data through small in-house helpers: a collection-sizing helper, a custom pair type, a map builder, and a string formatter that lives in the boarding-pass UI package. Fare rules has nothing to do with boarding passes, and these one-off helpers make the class harder to read and keep it tied to unrelated modules. I want the presenter to use only standard Java and Kotlin library facilities. The analytics map it returns and the rule list it shows must stay exactly the same.

Right now the presenter sizes `ruleTexts` with `CollectionHelpersKt.sizeOrDefault(ruleItems, 10)`. It builds the analytics attributes as four `Pair2` entries ("Class_Of_Service", "Fare_Code", "Fare_Rule_Option", "Path") and turns them into a map with `MapUtils.mapOf`. It computes the path with `Subscriber.format(new Object[]{origin, destination}, 2, "%1s-%2s", "format(this, *args)")`. That formatter signature is unclear, with an arg count and an extra label string. It comes from `app.boardingpass.ui`, which is the worst coupling in the class.

Kotlin's stdlib already has each of these helpers, and the project already imports `kotlin.collections.CollectionsKt`. So I'll use `CollectionsKt.collectionSizeOrDefault` for the presize, `kotlin.Pair` with `MapsKt.mapOf` for the attributes, and plain `String.format("%1s-%2s", origin, destination)` for the path. The same formatter swap to `String.format` is happening in the payment confirmation presenter, so the codebase stays consistent. Once that's done, the imports for `Subscriber`, `CollectionHelpersKt`, `MapUtils` and `Pair2` can all go.

The behaviour must not drift, so I have to check a few things. I'll keep the format string exactly as it is. `%1s` and `%2s` are width specifiers, not positional ones, so they consume arguments in order and still yield "PTY-MIA". I can't be sure `Subscriber.format` formatted in the default locale the way `String.format` does. For plain strings it shouldn't matter, but it's worth a look. `origin`, `destination`, `cabinClass` and `fareCode` are null-checked before use. `fareRuleOption` isn't, and a `kotlin.Pair` holding a null second value is fine. `MapsKt.mapOf` over an array keeps insertion order. I should confirm `MapUtils.mapOf` did too, in case something downstream depends on the order. The presize value only affects capacity, never content. Raw `Pair` in Java gives unchecked warnings, which I'll accept here.

A test should pin down three things. The returned map has exactly those four keys, with the given cabin class, fare code and option. "Path" is "origin-destination", for example "PTY-MIA". The method returns null when any of the four required fields is missing. A second test should check that the rule texts are still numbered and ordered from the rule items as before.